Several Robolectric tests each build their own silent WAV file to feed the video player: the zenraTo tab fragment test, the member floating video view test, the item select adapter test and the transparent video view test. Each keeps a near-identical private copy that differs only in clip length and temp-file prefix, so any fix or tweak has to be made in four places. I want one shared way for tests to get a playable silent clip of a chosen length, with these tests using it and behaving as before.

In this fragment test a private clip() writes a 44-byte RIFF/WAVE header and 8000 samples of 16-bit mono PCM at 8 kHz, which is one second of silence, to a temp file. The file's path becomes the URL of every role-1 member's video in the fake server state. The other three tests have the same byte-building code with small differences. The item adapter uses 1600 samples (0.2 s). The transparent video view takes an Int count of seconds. The floating view uses a fixed second. Duplicating the header arithmetic is what makes it fragile.

I'll put a single top-level function in the apiserver test package that takes seconds as a Double with a default of 1.0. That covers the 0.2 s case, which an Int parameter could not. The sample count is 8000 times seconds, converted to an int. For 0.2 s that gives 1600 samples, the same as the adapter's old clip. The header fields stay byte-for-byte the same. The temp-file prefix becomes a common "clip", and nothing should depend on it. Here the call is silentClip() with the default, which keeps one second. The File, ByteBuffer and ByteOrder imports go away. No new test is needed: these existing tests already pin the behaviour, because they only pass if the player accepts the file and plays it.